RequestIdInterceptor no longer compiles, because the logger's log call now names its parameters differently from the ones it uses. The interceptor should still log, at verbose level, each request being executed and each response received, with its request id and scrubbed URL.

RequestIdInterceptor builds the request with its id and then calls logger.log twice with named arguments, before and after chain.proceed. The call names level, tag and logString. Logger.log probably now takes logLevel, tag and message, since those are the names I need to match, so named calls using the old names fail to compile. The simplest fix is to rename the arguments at both call sites. I keep Logger.LogLevel.VERBOSE, the tag, and the message text as they are. Switching to positional arguments would also compile, but it would depend on parameter order. Named arguments make the call clearer.

Behaviour should stay the same. If proceed throws, the response line is still skipped, as the comment says. I still need to check other callers of Logger.log across the project and rename their arguments too. A test should check that one request produces two verbose lines, in order, both carrying the request id and the scrubbed URL.